The external VID mask and internal tag VID mask shown in the ML6xx rule dialog come out wrong whenever the hex mask has leading zero bits. A mask such as "0F" is compared against a 12-bit VID as the unpadded "1111", so the XOR/OR result lines up incorrectly. Both masks should be treated as full 12-bit values, the same as the VIDs, so the displayed result is correct.

Right now getExtVidMask and the internal tag VID mask getter in RuleML6xxDialogModel pad the VID to 12 bits with ParseUtil.getBinaryStringFormat and BINARY_12_BIT. The mask does not get that treatment. It is parsed from hex and turned into binary with Integer.toBinaryString, which drops leading zeros, and that pair is then handed to rule.doCalculationXORandOR. When the mask's top bit is set, as with "FFF", both strings are 12 characters and nothing goes wrong. When it isn't, as with "0F", the mask string is shorter, and how doCalculationXORandOR pairs up characters of different lengths is probably where the misalignment comes from. That still needs a look.

The narrowest fix is to pad the mask with the same ParseUtil helper and the same 12-bit constant already used for the VID. That keeps both operands in one format, and doCalculationXORandOR stays untouched, so its other callers are not affected. The identical pattern sits in more than one getExtVidMask/internal-mask getter pair, so every copy needs the same edit, and the comments saying the mask is unpadded have to be rewritten.

A mask wider than 12 bits would not be truncated by the padding, so it is worth checking what the helper does with it. Tests should cover "0F", "000", and "FFF" against a known VID such as 100, and confirm that the NONE path still returns the raw mask.